Rows in the message list come out blank. The list has the right number of entries, but the title, content and push time never appear, so users cannot read their notifications. Each row should show its message's title, content and a formatted push time.

Today MessageAdapter.bindItem is empty, and its doc comment says that it binds nothing. Every row therefore shows only what the item layout itself holds. The message test only checks that the adapter reaches three items and that tapping a row starts no activity, so nothing catches the missing text. The fix is to fill tv_title and tv_content from MessageBean's getMsg_title and getMsg_content through holder.setText. tv_time gets the push time. I run it through DateUtil.formatDateTime instead of setting the raw value, so the list reads in the same date format as other screens. That needs the R and DateUtil imports and a doc comment that matches the new behaviour.

In the test, after the list settles and the main looper idles, I want to pin the first child row exactly. It should show the title 积分兑换, the content 张小明用20积分兑换了图书借阅卡, and the time 2026-10-22 16:00. Checking the formatted time proves the conversion happens, not just that some text is present. The existing tap assertion stays as it is.